The per-attribute listener methods on DeviceParameter, such as the name and enabled add/remove pairs, still take the old change-listener type. Sibling parameter classes are moving to a value-listener type, so DeviceParameter no longer matches them. Callers can't register one listener the same way across parameter kinds. The listener signatures should be consistent everywhere, with no change in behaviour.

DeviceParameter imports unnamed.ChangeListener and uses it as the parameter type of addNameListener, removeNameListener, addEnabledListener and removeEnabledListener. Each method asserts attachment and a non-null listener, or, for removal, an existing listener set, and then delegates to the listener collection. The parallel classes, AbstractParameter3 and AbstractCurveParameter, are switching their name, label, active, visible, enabled and shape listener methods to unnamed.ValueListener. The backing fields in AbstractValueNode are also moving to a different support type. DeviceParameter has to follow, or its callers will be stuck on the old type. I could add overloads that accept both types, but that would leave two ways to register and make removal ambiguous. A straight type swap is simpler, and the method bodies and assertions stay exactly as they are.

The import changes from ChangeListener to ValueListener. I still need to check that the collection behind nameListeners and enabledListeners accepts a ValueListener in addListener and its removal counterpart, since those field types sit elsewhere in this file. Call sites that pass ChangeListener instances will also need updating across the project. A test should add and then remove a ValueListener for the name and enabled attributes and confirm it is notified only while it is registered. Removing a listener before any add should still trip the existing assertion when assertions are on.